The composable entry points in the account-management screen, including ManageAccountScreen, SubscriptionStatusHeader, MultipleDevicesSection, PremiumSection and the other helpers, take the project's own Composer type. Each one then casts that argument straight to ComposerImpl. Because of this, they cannot be called with the standard androidx.compose.runtime.Composer, and any composer that is not exactly our implementation fails at the cast. These functions should accept the standard Compose runtime Composer, the same way the shared component and UI-utility files do, so callers can pass it through directly. Their rendering, grouping and skip behaviour must stay exactly as it is.

Every composable in this file takes a Composer parameter and, on its first line, turns it into a ComposerImpl with a plain cast. Only after that does it call startRestartGroup with its fixed key and work out the changed-flag bits. The Composer type it declares is imported from the unnamed package, not from androidx.compose.runtime. As a result, the public signatures, for example ManageAccountScreen, which is marked @Keep, only match callers that hold our in-house type. The cast also assumes that whatever arrives really is a ComposerImpl.

The goal is for these signatures to use androidx.compose.runtime.Composer. Once the parameter is the runtime interface, a blind cast becomes a liability: if a composer of another concrete type is passed, the cast throws before any group is started. I want one place that knows how to get a ComposerImpl from a runtime Composer. ComposerImpl.of(composer) is that place, and every function goes through it. I could keep the casts and simply change the import, which is the minimal option, but that leaves the same failure in a dozen places. Centralising the conversion means that any adaptation or checking happens in one spot. Exactly what of does with a non-ComposerImpl argument still needs a look when I write it. I won't assume it wraps, throws or returns null until that is settled.

Importing the runtime Composer puts a second set of Compose runtime names next to our own. The in-house ComposableLambda is used here as the local holding the sheet content in ManageAccountContent. I'm renaming it to ComposableLambda2 everywhere, and the likely reason is to keep it clearly separate from the runtime's own lambda type. The ComposableLambdas factory name stays the same. The local variable keeps its name, composableLambda, and only its declared type changes.

The rest of the bodies must not move. The restart-group keys stay the same: 522588232 for ManageAccountScreen, -459289951 for the header, -104260994 for the devices section, 1201245623 for the tools row, 1220366551 for the content, 1393191783 for the subscription row and -1833288897 for the premium section. The same goes for the changedInstance, changed and changedInt calls, the ordinal-or-minus-one keying of a null accountKind, and the shouldExecute checks. The only difference should be how composerImpl is obtained.

This cannot be done in one file alone. The shared components file and the UI-utilities file are moving to the same import, the same of conversion and the same lambda rename. The airport-board composables follow the same pattern. Any remaining file that still imports the unnamed Composer or casts directly will either fail to compile against the new signatures or keep the old assumption. I'll search for the old cast pattern and for the old lambda type name across the project to catch them. The @Keep on ManageAccountScreen means something reaches it by name, so its new parameter type should probably be checked against whatever looks it up.

For tests, I want to call each entry point through the androidx Composer interface and confirm that it composes without a cast failure. The restart group started should use the same key as before, and the skip decision should be unchanged for a few representative flag values, for example unchanged parameters taking the skip path. A further test should pass a ComposerImpl in directly and check that of returns the same instance, so existing callers see no change in behaviour.